WithdrawPresenter still builds on the old MVP base class from the common library and reads the shop user id through the old session helper. Other presenters and screens are moving to the baseui BasePresenter and the renamed user cache. This one should follow them, so the withdraw screen keeps compiling and reads the same user state as the rest of the app.

Right now WithdrawPresenter extends BasePresenter from app.core.lib.common.mvp. In withdraw() it takes the shop id from UserSession.getInstance().getUserId() and posts it as shopUserId to the shopKeeper/withdraw endpoint. The same migration is underway in OrderListPresenter, OrderDetailPresenter, LiveRoomApi, MainActivity and other places. The two presenters among them now extend vip.jpark.app.baseui.ui.base.BasePresenter, and all of them call UserCache with the same methods (getUserId, getShopId, getString, isLoggedIn, clear). If this file stays on the old types, it ends up split from the rest, or won't build at all once the old classes go.

I'm doing a straight swap of the two imports and the one call, and leaving the request itself alone. I still need to check that the baseui BasePresenter offers getContext() and the generic view binding this class uses, and that UserCache.getUserId() returns the same id UserSession did. A test should confirm that withdraw sends the cached user id as shopUserId.